The calendar, today and notes screens each carry their own copy of the same error alert (title «Ошибка», an «OK» button, dismiss clears the error). Each also has its own copy of the same empty-list block: a large tinted icon, a title and a grey hint. The copies match except for the icon and the texts. Any change to how errors or empty lists look has to be made several times, and the copies can drift apart. I want these screens to share one implementation of each, with no visible change for users.

Right now CalendarScreen ends by checking uiState.error. When it is non-null it builds an AlertDialog titled «Ошибка» with the error text and an «OK» TextButton. Both the button and onDismissRequest call vm::clearError. EmptyCalendarState lays out a Column that fills the width with 32.dp vertical padding, centred horizontally. Inside it are an Icons.Default.Event icon at 64.dp tinted primary, a 16.dp spacer, the title «Событий нет» in titleMedium primary, an 8.dp spacer, and the hint in bodyMedium onSurfaceVariant. The today and notes screens hold the same blocks, differing only in icon, strings and, for notes, a passed-in modifier. That duplication is the whole problem.

I'm moving both pieces into com.pelvivio.presentation.common. EmptyState takes an icon, title, hint and an optional modifier. ErrorDialog takes a nullable error and an onDismiss callback. I could have left the `uiState.error?.let` at each call site and only extracted the dialog body. Putting the null check inside ErrorDialog (`error ?: return`) makes each call a single line and keeps the "null means no dialog" rule in one place. Returning early from a composable is fine here. The dialog is simply not emitted, which is what the `let` did before.

In this file EmptyCalendarState becomes an expression body that calls EmptyState with Icons.Default.Event and the same two strings. Its name stays, so existing callers in the screen are untouched. The error block turns into `ErrorDialog(uiState.error, vm::clearError)`. AlertDialog and TextButton are no longer used here, so their imports go. I'm moving the getValue/setValue imports next to the other runtime imports. The layout imports (Spacer, height, size, fillMaxWidth) and the Icon/MaterialTheme imports may still be used elsewhere in the calendar screen, for event cards and such. I need to check each one before dropping it rather than assume.

Edge cases. Notes passes its modifier through, so EmptyState must apply the caller's modifier before fillMaxWidth and padding, exactly as the old notes version did. Otherwise layouts would shift. Calendar and today pass no modifier and get Modifier by default, the same as before. The dialog keeps the title «Ошибка» and the «OK» label, and both dismiss paths still clear the error. The only further changes are the same replacements in TodayScreen and NotesScreen, with their unused imports pruned. Other screens may have the same pattern and are worth a look.

For tests, a Compose UI test on ErrorDialog should show nothing when error is null. With a non-null string it should show «Ошибка», the message and «OK», and clicking «OK» should invoke onDismiss. For EmptyState, a test should check that the title and hint render. A screenshot comparison of each screen's empty state before and after would confirm there is no visual change.